Several classes hold a freshly inflated layout in a local called `inflate`. The page adapter for picture browsing, the chat input dialog, the loading dialog and the live bottom input dialog all do this. The name reads like a verb and echoes the `View.inflate` call, so the code is harder to scan. I want a clearer, consistent name for these locals and parameters, with no change in behaviour.

In `instantiateItem` of `PictureBrowseAdapter`, a page layout is inflated into a local named `inflate`. When the photo's url is not empty, the code looks up `mBigImage` on it and configures that view. The page is then added to the container at MATCH_PARENT size and returned. The name collides in meaning with the `View.inflate` method it is assigned from. I rename it to `view`, a plain noun that says what the value is. A more specific name like `page` would also work, but `view` matches what I'm using in the dialogs' `onCreateView` methods and in `initViews(View)` in `ChatInputDialog`. I'll keep all of those in step so the convention is the same everywhere.

This is purely a rename. Control flow, the empty-url branch that leaves a blank page, the layout params and the return value all stay as they are. I need to check that no other local or field called `view` is in scope in these methods and would be shadowed. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming that the build compiles.